The bean class for StdioSseProxy carries single-use local variables: two class references in the constructor's type-set setup and a cast context in get(). They add noise without clarifying anything. I want these inlined so the code is shorter and easier to read, with no change in behaviour.

In the constructor, the code loads the proxy class by name without initializing it, then copies Object.class and Runnable.class into locals named objectClass and runnableClass. It uses those locals only once, to build the types set. In get(), it casts the CreationalContext to CreationalContextImpl into contextImpl, and that local is also used once, for the hasDependentInstances check. I can put the class literals straight into Set.of and cast inline in the if condition. The set contents and the conditional call to addDependencyToParent stay exactly as they are.

I am keeping proxyClass as a local, because the comments explain why it is loaded through Class.forName with initialize set to false. Inlining it would bury that call. The surrounding try/catch and its rethrow comment stay unchanged. There is no new behaviour to test. Existing tests that look up this bean's types and qualifiers, and that cover dependent-instance tracking, should still pass.